Two problems in the output panel. After a reconnect, the new connection is only confirmed with a generic connection check, not that the execution agent answers. And when a selection change is refused and the tree selection is put back, the data source stays at the rejected location instead of returning to the node the user is on.

In the restart path, I build a new BConnector from the old host name and pass it to checkConection. That only says whether some connection works. What matters after a restart is whether the execution agent responds, so I want to call newConnector.testExecutionAgent("Exp") and keep isRestarted tied to that result. I still need to confirm that testExecutionAgent returns a boolean and what it does on failure. The existing try around the check should catch any exception it throws.

In the veto branch, a null selectionPath already resets dataSource through SetLocation(null, null). Otherwise I only call piTree.setSelectionPath, which moves the tree highlight but probably leaves dataSource pointing at the location that was just refused. So in that branch I also call SetLocation with currentNode's layout and page, guarded by a null check on currentNode. A test should refuse a node change and confirm that both the tree selection and the data source location match the earlier node.